The chat event manager for Firebase is hard to read and maintain because nearly every call it makes goes through single-letter names. Examples are a(), b(), c(), d(String), e(String) and helpers like d.b(). Nobody can tell from the code which listener is attached or removed, which string check applies, or which manager hook is being overridden. The manager should use the chat SDK's, Firebase's and commons-lang's real public method names, and its doc comments should describe behaviour in those terms. Listener registration, teardown and event routing must keep working exactly as they do now.

Right now the manager extends a base class called a_2. It overrides a(), a(BUser), a(Event), a(String), a(String, String), a(String, Deferred), three-argument a and b, b(String), c(String), d(String) and e(String). It talks to Firebase through calls like ref.a("rooms").b(listener), ref.a((ValueEventListener) ...) and query.h(). It checks strings with org.apache.commons.lang3.d.a/d.b. Even the doc comments are written in those names, for example "a(BUser) unbinds them all". That means the documentation explains nothing. The meaning of each override can only be worked out from its body, such as the "user_meta_" key in a(String) or the ref.a("messages") in the three-argument a.

I want every one of these to carry the name the surrounding APIs actually use. The base class becomes AbstractEventManager. The overrides become getHandler, stopObserving, addEvent, userMetaOff, threadUsersAddedOn, messagesOn, userMetaOn, threadUsersAddedOff, threadOn, messagesOff, threadOff and removeEventByTag. I'm pairing each name with what the body does. For example, threadOn adds to userThreads, and isThreadPending is documented as true from threadOn until threadOff. These names have to match the abstract methods in the base class, and @Override will catch it if they don't. The Firebase calls become child, removeEventListener, addValueEventListener, addChildEventListener, orderByPriority, limitToLast and getRef. Network access goes through BNetworkManager.sharedManager().getNetworkAdapter().getCurrentUser(). Events use getTag, getEntityId, kill and onMessageReceived, and the batched subclass uses BatchedEvent.add. DaoCore.a becomes fetchOrCreateEntityWithEntityID. The other files in this pass map d.b to StringUtils.isNotEmpty in the same way.

I'm choosing straight renaming over restructuring because behaviour must not move. The negations in the notify methods stay exactly as they are. "!d.b(x)" becomes "!StringUtils.isNotEmpty(x)" rather than the tidier isEmpty, so every condition reads one-for-one against the old one. A simplification can come later as its own step. The limitToLast(10) stays 10. stopObserving keeps the order its comment describes: usersRef(currentRoomId) is detached before currentRoomId is cleared, pendingTasks are unbound before clear(), and the events are killed before events.clear(). The one shared roomChildListener still serves both room paths.

Some details need care. I'm dropping the explicit casts like (ValueEventListener) and (ChildEventListener) around bind.getListener() and contactListener. That only compiles if those values already have types the typed add*Listener overloads accept. I still need to check the return type of FirebaseListenerBinding.getListener and the declared type of contactListener. The updater teardown in stopObserving currently calls stopListening, stopUsersListening and stopMetaListening. I'm switching those to clearThread, unsubscribeThread and removeThread, so I need to confirm in ThreadMessageUpdater that these are the right methods and still do the same work. notifyThreadChanged and notifyThreadAdded still call threadId.equals, so a null threadId still throws. I'm leaving that alone.

Outside this class, callers that reach the manager through the network adapter also have to move to the new names. ThreadMessageUpdater.joinThread, for instance, now calls getEventManager().threadOn. ChatManager and FirebaseChatAdapter need the matching imports and call sites. Anything else still using a()/b() on these types will fail to compile, which helps here.

Tests should pin down the behaviour that has to survive unchanged. First, addEvent with a tag that already exists kills the displaced event. Second, removeEventByTag returns false for an empty tag and true only when something was removed. Third, notifyMessageEvent delivers to events with no entity id and to events whose id matches the thread, and it always returns false. Fourth, after stopObserving, pendingTasks, events and the id lists are empty and currentRoomId is empty. Fifth, threadOn with an id that is already pending resolves the deferred with null and attaches no second listener.